LeaderboardRepository has a getLeaderboard method that only returns read(id) unchanged. That gives two names for one lookup. The redundant alias should go, and callers such as the join-global-challenge flow in ActiveChallengesBinding should use the repository's standard read operation so the API stays small and consistent.

In ActiveChallengesBinding, when a global leaderboard is selected, the code sets loadingLiveData to true. It then subscribes to leaderboardRepository.getLeaderboard(leaderboardId), sends success to JoinGlobalChallengeConsumer and errors to LoadErrorConsumer, and hands the disposable to the view model. getLeaderboard is a one-line wrapper that returns read(id) typed as Single<ParticipantChallenge>. It adds nothing over the read method from FirestoreCollectionBase, which readOnce also builds on.

I'll delete getLeaderboard, along with the Single import it was the only user of, and call read(id) directly. That keeps the same Single, so subscribe with the two consumers compiles unchanged and the behaviour is identical. I'm calling read rather than readOnce, because readOnce turns the result into an Observable, and the consumers were written for the single-shot flow. Any other callers of getLeaderboard in the project still need a search and the same switch. A test should check that joining a global challenge still delivers the leaderboard to JoinGlobalChallengeConsumer and that a failed read still goes to LoadErrorConsumer.